The login class still talks to a scattered set of duplicate helpers: one class for preferences, another for tags, separate API singletons for login, statistics and push, and another for update notifications. The rest of the app is moving onto one shared set of helpers, and the old duplicates are being retired. The login flow should move with it. Login must keep doing the same work: store the same credentials under the same keys, send the same statistics and push registration, restore the send-code button after a failed send, and remember the OAuth user. It should do this through the same helpers the other screens now use.

Today the login class reaches into several helper classes. LoginApi is the class behind its loginApi field. StatisticsApi sends the registration statistic through loginStatic. PushApi uploads the JPush registration id. PreferenceUtil stores user_id, user_phone and user_password in savaNoCompanyUser. UpdateNotifier broadcasts "sendcode" when a verification code fails to send. TagStore holds the serialized OAuth user under the "oauth" tag. Each of these has a counterpart in the consolidated set the app is moving to: UserApi3, UserApi, ApiManager, SpUtils, DataUpdateBroadcaster and DensityUtils2. Keeping both sets around means two code paths for the same request or the same stored value.

The risk is a split store or a split channel, not a compile error. Other screens are already being switched to SpUtils. MiddleActivity, for example, reads user_phone and user_password through SpUtils and hands them straight to this class's login. If this class kept writing through PreferenceUtil, the two would only agree if both helpers happen to share the same backing file, and I can't rely on that. Writing and reading through one class removes the question. The key strings stay exactly as they are: "user_id", "user_phone", "user_password".

I am swapping the references in place, not keeping the old classes as thin delegates. A delegate layer would keep the duplication alive and invite new callers. I keep the field name loginApi and change only its type to UserApi3, so the many call sites that use it stay as they are. That only works if UserApi3 exposes the same methods with the same signatures, thirdLogin among them. I need to check each method this class calls on loginApi against UserApi3 before relying on it. The same goes for UserApi.loginStatic, which must accept the long positional argument list: "-1", occupation, visit_id, nick, phone, "app_regist", "0", clientId, pv, os, shop_id, "2", "1". ApiManager.upLoadJPushRegisterId also needs checking. ApiManager already posts to a "Push/update_account" action, which is probably what the push upload uses, but I still need to confirm it. DensityUtils2 is an unclear name for a tag store, but setTagString is what the shared code provides.

The notification and tag changes reach outside this class. DataUpdateBroadcaster.notifyPUpdate("sendcode") only helps if the view that re-enables the send button subscribes to DataUpdateBroadcaster, not UpdateNotifier. All three failure paths in the code-sending methods fire this, so a mismatch would leave the button stuck after any failed send. Likewise, whatever later reads the "oauth" tag has to read it through DensityUtils2, or the OAuth user saved before thirdLogin will seem to be missing. Those readers and subscribers need a look and probably have to move in the same change.

Edge cases are mostly about unchanged behaviour. In savaNoCompanyUser the null check on json and the empty check on userPassword stay, so a missing password still leaves any previously stored one alone. The statistic callback's fail still returns false, and so does the push upload's. No new error handling comes in with the swap.

A test should pin down the flow from the outside. After a no-company login, SpUtils should return the expected id, phone and password under the three keys, and MiddleActivity's read path should pick them up. A failed code send should reach a listener registered on DataUpdateBroadcaster with "sendcode". After oauthLogin, the "oauth" tag should read back the same JSON from DensityUtils2. The registration statistic should still go out with "app_regist" and the same fixed arguments.